When the sync server breaks off partway through a file, the app treats the cut-off body as a complete download. The truncated file is saved over whatever was stored under that name, and the sync can be counted as successful. A dropped connection therefore leaves a broken title image on the device and can suppress the "server failed" message. It may also record a sync time that was never really reached.

An interrupted download should be treated as a failure. No partial file should be kept, the last-sync time should stay unset, and the user should see the usual server-failed dialog.

In `Connection`, the file download opens the output with `openFileOutput` first, which truncates any existing file. Only then does it read the stream through `toByteArray`. That helper catches `IOException`, prints the stack trace and returns whatever bytes it collected. So when the server drops the connection mid-body, the caller gets a short array and writes it. Nothing propagates, the download looks fine, and the sync goes on to completion as if the title image were intact.

I want the read to fail loudly and to happen before the stored file is touched. `toByteArray` should declare `IOException` and rethrow it after logging. The download reads all bytes into memory first, and only then opens the file output and writes it, closing the output in a finally block. A failed read then never truncates the old file and never creates a new one. Buffering in memory already happens today, so holding the whole body first adds no real cost. A temp-file-and-rename approach would be heavier than this code needs.

The listing parse has a related gap. Its catch block swallows the exception and returns `lastUpdate` as it stood, probably a value from a partially parsed listing. I'll set it to -1 there, so a broken listing means nothing is downloaded from it. I still need to check how callers of `toByteArray` and the download path react to the new exception, and confirm they turn it into a failed `downloadAll` rather than a crash.

The test should stand up a local `HttpServer` on `StubServers.HOST` and `Global.SYNC_PORT`. Its listing names `database.json` and `tit7400.jpg`. It serves the JSON whole, but for the jpg it sends only half the body in chunked mode and then aborts by throwing. The test pins down that `load()` still succeeds, `downloadAll()` returns false and `lastSync()` stays 0. Going through the menu should show the `server_failed` message, keep the timestamp at 0, and leave no `tit7400.jpg` in the files dir.